Logging in the SDK goes through several differently named loggers, and the validation warnings in MediationRevenueReporter use yet another call. We want every log message to go through one consistent logger, so that filtering and level handling behave the same across the codebase.

In MediationRevenueReporter, the custom-revenue validation rejects a negative revenue, a missing mediation network name, and an unsupported ad type. Each rejection calls Logger.log with a decoded tag and message, then returns false. Elsewhere in the codebase, calls to DevLog, AdQualityLogger and SdkLogger are moving onto Logger's level-specific methods such as logInfo, logError and logDebugMessage. The plain Logger.log calls here don't match that, and their level is unclear. These messages report rejected input rather than failures, so logInfo fits.

I'll keep the change small. The tag and message arguments, the conditions, and the false returns stay as they are, so only the log level routing changes. Other files are moving SafeTask to BaseTask and ThreadDispatcher to TaskRunner in the same sweep, so remaining Logger.log callers probably need a check. A test should confirm that each invalid input still returns false and that the message is logged at info level.